The key handlers on MainCanvas (keyPressed, keyRepeated and the helper isSelectKey) name their key parameter `x` and the game-action result `y`. Those names read like screen coordinates, which is misleading in a canvas that also does scrolling with offsetX and offsetY. The parameters and locals should be renamed so they say what they hold: a raw key code and a game action. Key handling must stay exactly as it is now, including zoom, scroll and page changes. The point is to make the input code easier to read and safer to modify later.

Right now keyPressed and keyRepeated take an int called `x`, which is the key code the platform passes in. Each declares a local `y` that starts at 0 and gets getGameAction(x), except when the key is -6 or -7, which I take to be the soft keys. isSelectKey takes a parameter also called `x` and compares it with -22, 22, -7 and KEY_NUM3. Pages 6 and 40 then branch on `y` against UP, RIGHT, LEFT and DOWN to shift offsetY and offsetX. In keyPressed they also branch on `x` against several codes to zoom in or out.

The problem is the naming. `x` and `y` sit right next to offsetX, offsetY, contentWidth and width. A reader can easily think `y == UP` has something to do with a vertical coordinate, or that `x` is a horizontal position. `y` is actually a game-action code and `x` is a raw key code. Mixing them up matters, because the zoom branch deliberately tests raw codes while the scroll branch tests actions.

I'll rename the parameter to `keyCode` and the local to `action` in both handlers, and rename isSelectKey's parameter to `keyCode` too. Canvas uses `keyCode` as the standard name, so it matches what readers expect. I considered pulling the shared scroll code from keyRepeated and keyPressed into one helper, since apart from one extra System.out.println in keyPressed's DOWN branch they differ only in step size (50 versus 25). That would change structure, and the request is only about readability. A rename touches no logic and is easy to check. The leftover System.out.println calls stay as they are, for the same reason.

Edge cases all come down to not changing behavior. The guard that skips getGameAction for -6 and -7 must still leave `action` at 0, so soft keys never match a direction. The `final` modifier on keyPressed's parameter stays. Every comparison keeps the same constants and order: -21, 21, 23, -23, -6 and KEY_NUM1 for zoom-in, and isSelectKey for zoom-out. Cases 22 and 26 must still pass the raw code to isSelectKey, not the action, before calling gotoPage(1) or gotoPage(2) once animTick is past 360. I also have to check that neither name hides a field. A field called `action` or `keyCode` in the class would change meaning silently, so I'll search the class before renaming.

Nothing outside these methods should need changes. The parameters are local and keyPressed and keyRepeated are overrides called by the platform, so renaming them affects no callers. isSelectKey is private static, and its callers pass their own parameter, which I'm renaming at the same time. The parts of keyPressed past the visible cases probably use `x` or `y` too. I need to rename every use through the end of each method, or it won't compile, or worse, it'll pick up some other `x` in scope.

For testing, the useful checks are behavioral and should pass unchanged. On page 6 or 40, pressing UP should raise offsetY by 25·scaleNum/scaleDen, capped at 0, and a repeat should use 50. LEFT should move offsetX toward 0, and RIGHT and DOWN should only scroll when content is larger than the screen. The zoom keys should step scaleDen or scaleNum the same way they do now. -7 should count as a select key. On pages 22 and 26 a select key after the animation should change page. A clean compile with no stray `x` or `y` left is the first check.